Confirming "reset" on a remind row that has no remind behind it crashes the app, or at least goes on to build and send an update for nothing. Reset on such a row should only restore the placeholder display and skip the server update, since there is nothing to reset.

In onClick, BUTTON_POSITIVE resets the views first. It sets tvContent to remind_empty, tvTime to DEFAULT_TIME, tvFreq to the daily frequency, and deselects ivIcon. After that it builds a Calendar with hour, minute and second zeroed but milliseconds left at their current value, and probably writes that into remind and sends it to the server. When the row was built without a remind, that later step works on a null field, which most likely throws and would send nothing meaningful anyway. The comment already says a reset sends the result to the server, so the null case needs its own rule.

I add a null check right after the view resets and break out of the switch. This keeps the visual reset, which is harmless and makes sense for an empty row, and skips only the server part. The alternative is to hide the reset dialog for empty rows, but that touches more places, and I'd still want this guard. A test should confirm that a positive click with a null remind restores placeholder text without throwing and issues no server request. It should also confirm that with a non-null remind the update still goes out.